Disposing several of the effects that this teardown class handles does not work properly. For the window-insets renderer, text-link listeners, action state, subscription observers, cached flows and the two broadcast receivers, the teardown casts its target and argument to types that probably do not match what the registering side stores. Disposal can then throw a ClassCastException or leave listeners and receivers registered. It also relies on helpers with unclear names. Each kind should tear down exactly what its setup registered, using the real Android and Kotlin APIs, so that no callbacks, observers or receivers leak after the effect leaves composition.

This class switches on `kind` and casts `target` and `argument` to whatever type that branch assumes. Several branches assume the wrong types. The default branch treats the target as `nw2`. It clears the insets listener through `nu2.a(boundView, null)` after reading an unused `ru2.a`. Case 12 expects a `Node` with a `callbacks` list. Case 5 expects a `Session`, and case 4 expects an `ObserverOwner` and `ObserverEntry`. The cached-flow branch reads the slot as a `ChildEntry`. Cases 11 and 3 cast the receiver to `EventReceiver` and `AudioChangeReceiver`. If the objects handed in at registration are of other types, each cast fails at dispose time, and the teardown never runs.

The fix is to cast to what is actually registered and to call the platform directly. The insets branch takes a `Renderer2` and calls `setOnApplyWindowInsetsListener(null)` on the view, which replaces the indirection through `nu2`. Case 12 works on a `TextLinkScope` and removes the function from its `listeners`. Case 5 works on an `ActionState`. Case 4 works on a `Subscription`. I leave the binding as a plain `Object` there, because removing from `observers` needs no narrower type, and a narrower cast would only add another way to fail. Both receiver cases cast to `BroadcastReceiver`, since that is all `unregisterReceiver` needs. The cached-flow slot holds a `CachedFlow`. I considered keeping the unclear helpers and only fixing the casts. Calling the real APIs is clearer, though, and it removes a dependency whose behaviour I cannot read from here.

Some behaviour has to stay intact. The renderer branch still decrements `holder.u`, and it clears the insets listener, the animation callback and the attach listener only when the count reaches exactly zero. The slot can still be null, and then nothing is removed. Case 11 still swallows `Exception` from unregistering. Case 3 and the later try block still catch `Throwable`. For those two I pass the failure to `ResultKt.createFailure(th)` in place of `l01.l`. The result is discarded, just as before.

Other files need a look. `Renderer2` must expose `u` and `v`. `CachedFlow` needs `child`. `TextLinkScope` needs `listeners`, `ActionState` needs `listeners`, and `Subscription` needs `observers`. Every place that constructs this class with these kinds should pass those same types. If any of it disagrees, the mismatch only moves to another spot.

A test should dispose each affected kind with the objects its registration really creates and check that no exception is thrown. It should also check that the function, observer or listener is gone from its collection afterwards. For the renderer, the test should show the view's listeners cleared once the count reaches zero, and left in place while other users remain. Unregistering a receiver that is not registered should still complete quietly.